Several buttons in MenuActivity start the same screen twice in one click, so a single tap can stack two copies of the target activity. The user then has to press Back twice to return to the menu, and the duplicate screen does its startup work a second time. One tap should leave exactly one instance of the target screen on the back stack, while the rest of each click handler behaves as it does today. The same double-launch pattern appears in other activities and should get the same fix.

In MenuActivity, several click listeners build a `secondIntent` and call `startActivity` on it. These intents target classes such as `XivxtulgyfarrucsActivity`, `VxkuqiezjjxahelqofzkvolnuActivity`, `OmzrvqkjrxchgzghsqnvimActivity`, `KzxleymyldoqpslvfkedActivity` and `JfryrtiotuxijniburfaewnuoActivity`. The name and one comment say this is the second launch of a class the handler has already started. The existing comment also admits that how many instances appear depends on the target's launch mode. With the default standard mode, each `startActivity` pushes a new instance, so one click probably leaves two copies stacked.

I have three ways to fix it. I could delete the second `startActivity`. I could give each target `singleTop` in the manifest. Or I could add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to the second intent only. Deleting the call is the biggest change to handlers that do a lot of other work around it. A manifest change would alter every way those activities are reached, not just this click. `FLAG_ACTIVITY_CLEAR_TOP` would be too strong, because it can finish activities. The per-intent single-top flag keeps the fix local. The first launch still creates the screen, and the second launch reuses that instance if it is on top. I will also rewrite the comment near the `VxkuqiezjjxahelqofzkvolnuActivity` launch so it no longer describes the launch-mode-dependent behaviour.

There are edge cases. Single-top only helps when the target is actually at the top of the task when the second intent arrives. I expect that to hold here because the two calls come back to back. It is less certain in handlers where other work runs between the two launches, and that needs a look. With the flag, the reused instance gets `onNewIntent` instead of a fresh `onCreate`. I still need to check whether any target relies on the second launch's extras or startup work. The same pattern exists in other activities, including NavigationActivity, MainActivity, GoiaskpqmqqghqweActivity and DatabaseButtonActivity. Those should get the same flag, and their comments need the same correction. Where a handler starts the target a third time, that intent needs the flag too.

A test should click each affected MenuActivity button once. It should then assert that the back stack holds exactly one instance of the target activity, and that a single Back press returns to MenuActivity. It should also confirm that the other side effects of the click, such as the animations and database work, still happen.